On the product details screen, the pages for product information, details and reviews only work when they are built by the activity with the product data passed in. When Android recreates them after a rotation or a restore, it uses their no-argument constructors. The product data is then gone and the information page throws. The share item on that page also has no callback to call. The pages should come back showing the same product, and the information page should still reach the screen's callback.

Today the information page keeps productData and detailsCallback only in fields set by its two-argument constructor. The view setup logs productData.toString() and reads productInfo from it straight away. The existing comments already admit that a page made through the no-argument constructor has a null productData, which makes that line throw, and a null detailsCallback, which breaks the share click. The system always recreates fragments through the public no-argument constructor and then hands back their saved arguments. Anything held only in fields is lost. The detail and review pages have the same weakness. Worse, they have no no-argument constructor at all, and their productData field is final.

The fix is to keep the data where the system keeps it. The two-argument constructor also puts productData.toString() into a Bundle and calls setArguments. When the view is built and productData is null, I parse it back from getArguments(). A JSONObject is not Parcelable, so storing it as a string is the simplest option. The detail and review pages get the same treatment: a no-argument constructor, a field that is no longer final, and the same fallback.

The callback cannot go into a Bundle. So in onAttach, if detailsCallback is null and the host is HPProductDetailsActivityNew, I take the activity's detailsListener. For that to work, the field has to become public. A parse failure is only printed, and productData then stays null. I am not making that path sound here. The test should copy what Android does: open a product, replace each fragment with one made through getConstructor().newInstance() that carries the old arguments, then check that tvProductName still shows the product name.